The home screen code, and the activities around it, is hard to read because names say the wrong thing. The network check is called a "ping" though it sends nothing. The privacy-agreement dialog is named as if it were an accessibility dialog. The no-internet popup's button is named as if it led somewhere else. `onCreate` also builds an application object that is never used. Views are fetched with casts that are no longer needed. I want the names to match what the code does and the dead code gone, with no change in behaviour, so future changes are less error-prone.

Right now `HomeActivity` checks connectivity in a private `pingNet()`. It asks `ConnectivityManager` for the active network and returns false when there is none; otherwise it returns that network's `isAvailable()` and logs which case occurred. Its own comment already says no packet is sent, so the name misleads: anyone reading `checkInternet()` would assume a real reachability probe. I'm renaming it `isNetworkAvailable()` and its local `isPingNet` to `available`. The logic, the log messages and the toast and popup text stay exactly as they are.

Other names have the same problem. In the privacy-agreement method, the dialog built from `dialog_private_agreement` is held in `showAccessibilityDialog`. It has nothing to do with accessibility: the left button dismisses it and opens the second dialog, and the right button stores `is_first_start_privacy` and initialises `MdidSdkHelper`. Calling it `privacyDialog` matches its role. In the same way, the no-internet popup's button opens `Settings.ACTION_WIRELESS_SETTINGS`, so `gotoSettingButton` fits better than `gotoReadyButton`. These are local renames, so every use in the click listeners and the return statement has to follow, including the `dismiss()` calls and the value the method returns.

`onCreate` currently runs `new UmengApplication()` into a local that is never read. Constructing an `Application` subclass by hand does not register it with the framework, so the object is simply discarded. I'm dropping that line and the import. Before I do, I still need to look at `UmengApplication`'s constructor and field initialisers. If they have side effects, removing the line would change behaviour, and that work would belong in the real application lifecycle instead. I expect they don't.

The `(TextView) view.findViewById(...)` casts in both privacy dialogs are redundant because `findViewById` is generic and infers the target type from the assignment. Every call site here assigns to a typed local, so removing the cast compiles the same. Where a result is passed straight into an expression, a cast or type witness would still be needed, but none of these cases does that.

The same pass runs across the project. Other activities drop identical casts. Constants that are really result codes are misnamed as request codes: the "5" in `BabyTestActivity01` is compared against `resultCode`, so it becomes a result-code name, and the camera activity's 4 and 5 are renamed the same way. The splash screen's `jundToMainActivity()` actually starts `OpenActivity`, so it gets a name that says so, and `myRunnable` becomes `jumpRunnable`. The values stay the same; only the names change. Those renames cross methods within each file, so every reference, including `removeCallbacks`, must be updated together or the build breaks. I'll also search for any reflection or XML `onClick` references to the old method names, though I expect none.

There is no behaviour change to test as such, but a few checks should confirm it. `checkInternet()` should still show the toast when an active, available network exists and the popup otherwise, including when there is no active network. Both privacy-dialog buttons should still dismiss the dialog, and only the agree button should set `is_first_start_privacy`. On the splash screen, closing early must still cancel the delayed runnable, so `OpenActivity` starts only once. A clean compile with no remaining references to the old names is the main gate.